The ad SDK has several overlapping callback interfaces for request results, such as ResultCallback, ResponseCallback and SwitchCallback, each with its own method names. Callers like ItemListCallback should implement one shared request-callback contract so that every request path reports success and failure the same way.

Today ItemListCallback implements ResultCallback<ChoiceOption[]> and overrides onError(code, message, detail), which does nothing. Its javadoc notes that on error the stored value keeps whatever it had before, which may still be null. Other request paths use ResponseCallback or SwitchCallback, and they also differ in the success method name (onResponse in AdPresenter). Anyone wiring a new request has to learn which flavour is expected. The dispatcher and RequestFactory are moving to a single generic RequestCallback<T> with onSuccess and onFailure, so this class must follow that contract or it will no longer fit.

The change here is small. I switch the import and the implemented interface, and I rename onError to onFailure with the same three parameters. The body stays empty, so the previous value is still kept on failure. An adapter around the old interface would keep both names alive, and the whole point is to have one.

The success override also needs a look, to confirm it is already named onSuccess. Other ResultCallback implementors need the same treatment. A test should check that onFailure leaves the prior value untouched.